The player activity calls the audio and orientation APIs with bare integers: 3 for the stream when reading max volume, saving volume and setting volume, 1 as the volume flag, and 6 for the requested orientation on the fullscreen button. The comments explain some of them, but readers still have to remember Android's numeric values to check them. I want these calls written so their meaning is clear on sight, with exactly the same runtime behaviour: the same music stream, volume UI and landscape orientation.

Today the activity reads `getStreamMaxVolume(3)` in its setup. In the save path it reads `getStreamVolume(3)` alongside the brightness. In `onVolumeGesture` it calls `setStreamVolume(3, …, 1)`, and in the click handler for `R.id.dblv` it calls `setRequestedOrientation(6)`. The comments say that 3 is the music stream and 6 is sensor landscape. The flag value 1 has no comment at all. Nothing is broken; the problem is that the intent lives in comments rather than in the code.

I replace each literal with the framework constant of the same value. That means `AudioManager.STREAM_MUSIC` for 3, `AudioManager.FLAG_SHOW_UI` for 1, and `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` for 6. These are compile-time constants, so the compiled behaviour is identical. The gesture keeps adjusting the same stream the max volume was read from, and the volume slider UI still appears. I considered declaring local named constants in the class, but the framework names are the ones Android developers already recognise, and they cannot drift from the platform's meaning.

`AudioManager` is already imported, since the field and the `getSystemService` cast use it. `ActivityInfo` probably needs an import if the file doesn't have one yet, so I have to check the import block. The existing comments ("Stream 3 is the music stream", "6 is sensor landscape") become redundant; I can leave them or trim them later. The arithmetic in the volume gesture, including the offset derived from `ly_VG.getHeight() * 2 / maxVolume`, stays untouched. A test isn't really meaningful beyond compiling; at most, a manual check should confirm that the volume swipe still moves media volume with the on-screen indicator and that the fullscreen button still rotates to sensor landscape.